The postpaid registration summary screen is out of step with the data it displays. The package, telco, mixpanel and mailing objects it reads now appear to expose Kotlin properties, and some fields have new names: the package title is now the package name, descriptions are a description list, the telco id is a code, and the mailing language is the invoice language. The screen still uses the old getter-style calls and the static text helpers. It needs to read the current fields while showing exactly what it shows today: title, usage boxes, bullets, price, language label and postcode. Number-type tracking must also keep working.

Today applyPackageUi reads packageSet through Java-style accessors such as title(), voice(), voiceUnit(), data(), wifi(), storage(), billCycle(), descriptions() and price(). It passes each value except the descriptions and the price into the free helpers setTextOrHide and setVisibilityByText, with the view given as the first argument. The price is wrapped by calling appendDotDash(packageData.price()). In the number flows, the telco code comes from selectedTelco?.id(), and the number type is recorded with mixpanelData.setNumberType(...). The language label switches on mailingData.language(), and the postcode comes from mailingData.postcode().

What I need is for the screen to follow the property-shaped API it now reads from. Some of these accessors seem to have become plain properties. Others seem to have been renamed rather than only reshaped: title is now packageName, descriptions is now descriptionList, id is now code, and language is now invoiceLanguage. These are the calls I have to fix. For the view helpers, I will use the receiver forms, v<...>(id).setTextOrHide(value) and setVisibilityByText(value). I'll check that these extensions exist with the same hide-on-empty meaning, so each box and label still disappears when its value is blank. I am not touching the other mailing calls: street(), village(), email() and phone() stay method calls. I'll confirm those accessors still resolve as they are.

Price is the case that needs care. I plan to write packageData.price?.appendDotDash(), which means a null price leaves the price text null. I need to look at what the old static appendDotDash did with null. If it used to return a placeholder, the new safe call changes what the user sees, and I would rather keep the old output than quietly drop it. The descriptions keep their behaviour under the new name. Empty strings are still filtered out and each remaining line gets a bullet. A null list still leaves otherFeatures null, because the filter stays behind a safe call.

The telco fallback stays as it is. With no selection, the code is still 0L. A selected telco whose code does not parse as a Long would still throw from toLong, just as id() could before, so this work does not change that risk. The language match also stays exact and case-sensitive: "TH" becomes "ไทย", and any other value, null included, becomes "-". Only the property it reads changes. The number type is now assigned as a property, with the same "Nice number" and "Regular number" strings, so the tracking values the analytics side receives do not change.

Other screens in the registration flow are probably being brought in line at the same time, for example the address form and the SIM scan screen. I will leave them to their own updates. In this file I'll make sure no other call sites still use the old accessor names, and that nothing else in this class calls the static helper forms.

A test should pin down the visible summary. Given package data with a name, some usage values and some blank ones, the title shows the name, and each box is visible only when its value is present. Descriptions with empty entries render as bulleted lines without gaps. The price shows the dot-dash suffix. The language label maps "TH" correctly and shows "-" for anything else. The telco code passed on is the selected code or 0. After each flow, numberType holds the expected string.